The exposure repository no longer builds against the exposure queue processor and the pending-exposure record. Both now use a different queue abstraction and different argument names. The repository should build again, and exposures should still be enqueued and synced in the background as before.

Right now ExposureRepository takes a nullable ExposureQueue. When one is present, it builds a RequestQueueProcessor with the named arguments exposureQueue, exposureProvider and dispatcher. But RequestQueueProcessor declares queue, provider and coroutineDispatcher, and it is moving to take an ExposureSink. So the call cannot resolve, and the constructor parameter has the wrong type. The fix is to type the repository's parameter as ExposureSink? and pass queue, provider and coroutineDispatcher by those names. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap values. The null case stays as it is: with no sink, syncManager is null.

The enqueue path builds PendingExposure with payload, assignedAt, keysAdded and schemaVersion. Those names probably no longer exist on the type, which now takes assignmentsRequest, exposedAt, keys and subjectId. payload, assignedAt and keysAdded map across naturally. Feeding schemaVersion into subjectId is not obviously right, so that mapping needs a check against the caller's meaning. Other implementers and callers of the old queue type also need a look. A test should confirm that enqueue stores a PendingExposure whose fields match the inputs, and that OperationResult(true, null) comes back.